Scene worlds attach characters to skeleton control bones through calls with four different names for the same operation, depending on which scene you open. The same kind of drift exists for scaling a draggable object over time and for reading the small integer id stored on a draggable. New scene authors copy whichever variant they saw last, and reviewers can't tell whether the variants behave differently. Every scene world should use one consistent vocabulary for these operations. Scene behaviour must stay the same: the same bones, facade names, sounds and scale timings.

Right now this scene world attaches the husband, wife, cat, yangyang and fairy entities to their control bones with `attachEntity`, passing a facade name with each. Other scene worlds do the same job with `attach`, `attachFacade` or `bindEntity`. In the drag callbacks here, the picked-up object grows with `scaleTo(1, 0.25f)` and shrinks back with `scaleTo(defaultScale, 0.5f)`. Its state id is read with `getData()` and cast to int. That id picks the metal touch-down sound for the cup, the delayed `playMatchSound`, the voice line in the switch, and the wrong-sound choice.

The trouble is naming, not behaviour. Several spellings for one operation is how copy-paste drift creeps into a codebase with this many scenes. I'm settling on one name per operation. Bone-slot attachment becomes `attachChild`, which says what happens: the entity becomes a child of the bone and moves with the scene animation. The timed scale becomes `tweenScale`, so it can't be mistaken for an instant set. The stored id is read through `getTag`. The bone-slot and drag-object classes probably need matching renames. That has to be checked wherever they are defined, along with any other callers I haven't converted.

I did consider keeping the old names as deprecated aliases that forward to the new ones. That would let scenes migrate one at a time. But aliases leave the ambiguity in place, which is the problem I'm fixing. Every scene I know of calls these from a few lines that are easy to update. So I'm renaming at every call site: CScene25, CScene4, VScene0, VScene16, YScene36, ZScene7, VScene18a, VScene1 and this one. Any scene I miss will simply fail to compile, and that catches it.

Arguments and conditions stay exactly as they are. The bone and facade name pairs must still match the spine data. The scale targets and durations don't change. The stateId checks keep their current bounds: the cup is id 1, and the effect and voice lookups only hit entries for ids 1 through 4. The cast from `getTag()` still unboxes, so a draggable without a stored tag still throws, just as it does with `getData()` now. The reset path still reads `get2(ViewState.ORG_SCALE)` and still throws if `resetScale` never stored a value. I'm leaving that as it is and only changing the call that animates toward it.

A test should confirm a few things for each converted scene. Each character ends up attached to its named control bone under its facade. Starting a drag tweens the object to scale 1 over 0.25 seconds, and a reset tweens it back to the stored original scale over 0.5 seconds. The id read from the tag selects the same sounds as before: the metal sound for id 1, the id-keyed match sound 0.4 seconds later, and the right voice line and wrong sound.